Quarantining a file through the trash restorer is broken: the quarantine action refers to a lock and a storage handle that the restorer does not expose under those names, and it builds its trash record with a field name that does not match what the trash entry model and the other trash helpers use. It should compile, record the quarantined file in the shared trash list under the same shared lock as purging and trashing, and use the entry's name field.

Right now QuarantineFile.invoke wraps its work in TrashRestorer.logger.withLock, but the restorer's companion only declares a mutex, so that call cannot resolve. It also reads the quarantine directory and loads and saves entries through owner.dependency, which is a private constructor property of TrashRestorer and so cannot be reached from this class. The TrashEntry it builds passes title, while TrashFilesJob is moving to name, deletedAtMs and expiresAtMs, and PurgeExpiredTrash already filters on expiresAtMs. I switch the lock to TrashRestorer.mutex rather than adding a separate lock, because the point is that quarantine, purge and trash jobs all serialize on one load-modify-save of the entry list; a second lock would let a purge overwrite a freshly inserted quarantine entry. I make the restorer's prefs store a public val named store and use it here and in PurgeExpiredTrash, and I open deleteMediaEntry as well, probably for another helper that needs it.

The behaviour otherwise stays as written: directories and unreadable files return false, the 12-character id names both the .cuarentena file and the entry, the size is read before the move, the new entry is prepended, and on a failed save path the destination file is deleted. A test should quarantine a readable file and check it returns true, the entry sits first with a name starting "Cuarentena · ", and its trashPath points to the id-named file; a directory should return false; and a concurrent purge should not drop the new entry.